During a live tracking run, every change to the tracking's km data leaves behind another cursor registered with the activity. Over a long run these cursors pile up and hold resources until the activity dies. The km-marker refresh should read its rows without leaving anything open per update.

In the observer's onChange, I currently call getActivity().managedQuery on the allKmsForTracking URI for this tracking. Each call registers a new managed cursor with the activity. That cursor lives as long as the activity does, so every km change leaves one more open cursor behind. The loop re-reads all km rows and passes them to addKmPoint again, which the comment already notes, but the growth in open cursors is the real leak. I'll query through getContentResolver().query instead and close the cursor myself once the while loop finishes. I'm not switching to a loader, because this is a one-shot read inside an observer callback. It should probably go in a finally block, but a plain close after the loop matches the rest of the code. The same pattern is in ManTracking2's observer and needs the same fix there.

The existing test counts the activity's managed cursors through fixes. I'll extend it to push fixes past the first km and wait for a KmItem row. That way the km observer fires, and the count of managed cursors stays unchanged.